In PageManager.updatePageParam, the local variable that holds the server's "allRows" value is named totalPage, but it is the total row count, not a page count. Readers confuse it with totalPageSize. The name should say what the value is, and behaviour must not change.

The method reads the string "allRows" from the result JSONObject into a local called totalPage. It assigns that value to totalSize, parses it as totalRow, and from totalRow and rowNum it computes totalPageSize, adding one page when a remainder is left. Because the local is named totalPage, it reads as if the server sends a page count. That invites someone to use it directly as totalPageSize or to drop the division. I'll rename it allRows to match the JSON key and the comment above the method, which says the page total is worked out from allRows.

This is a pure rename. The null check, the AppUtil.isEmpty guard, both parses and the page arithmetic stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should pin that, for a few allRows values, totalSize and totalPageSize come out the same as they do now, including the exact-multiple and remainder cases.